The join-query code has spelling mistakes in identifier names. The local list in `getBindQueryAnnos` is called "annotatios", and the mapper parameter is called "entityWarpper". Both names should read correctly, with no change in behaviour, so the code is easier to search and read.

`getBindQueryAnnos` collects a `Joiner` for each field annotated with `BindQuery` that is not ignored. It builds the list lazily, starting from null, and falls back to `Collections.emptyList()` when nothing matched. The local holding that list is misspelled "annotatios" everywhere it appears: the declaration, the null check, the allocation, the `add` call, the fallback and the return. In the mapper interface, the `queryForList` parameter is named `entityWarpper` instead of `entityWrapper`.

I'll rename the local to `annotations` at every use in the same pass, so the method still compiles and behaves exactly as before. It is a local, so nothing outside the method depends on its name. For `queryForList`, the binding uses `@Param("ew")`, so the Java parameter name probably doesn't affect the SQL provider. I'd still check `JoinCondition.buildSqlForList` to confirm it reads "ew" and not the parameter name. Existing tests should pass unchanged. No new test is needed beyond confirming that empty and populated results are still returned.